The shared view model behind the button-mapping pages exposes its list of chosen keys under a vague, placeholder-style name. Every mapping pager and the mapping dialog read, copy, update and observe that list, so the name shows up all over the mapping code and tells a reader nothing. Anyone new has to trace `update` calls to learn that it holds the selected keys and their types. I want that property to carry a name that says it is the current key selection. The mapping behaviour must stay exactly as it is.

Right now every view holder in this pager adapter works on `vm.someLiveData`. During init, each holder logs the current value and lights the buttons whose entries match its page: type 0 on the gamepad page, type 1 on the page with the 4/5 exclusive pair, and type 2 on the two later pages. The click handlers (`handleButtonClick` and the `toggleMapping` variants) copy the value into a mutable list, toggle the entry that matches keyCode and type, and pass the new list to `vm.update`. Each `bind` observes the same LiveData, resets every button and paints the pressed ones. Even the class doc comment on the gamepad holder names `vm.someLiveData`.

Nothing here is broken at runtime. The trouble is the name. It says nothing about the data: a list of selected key entries, each with a keyCode and a type, shared by every page and capped at a few entries in total. Comments elsewhere already have to explain "the one shared list" because the identifier doesn't. I'm renaming it to `selectedKeys`, which reads naturally at every call site, as in `vm.selectedKeys.value` and `vm.selectedKeys.observe(...)`.

I could add a second, well-named getter that delegates to the old one, or a Kotlin alias. That would leave two names for one list and make it unclear which one is canonical. A straight rename of the property in the shared view model, plus every reference to it, is cleaner. I still need to check the view model's declaration itself and rename it there. I'll leave `update` alone, since it already describes what it does. The rename has to reach everywhere the property is read. That means this adapter, the sibling pagers (the Pro2HD and SZX3HD adapters, including their null-safe `vm.selectedKeys?.value` forms and comments), and the SZX3HD bottom mapping dialog, where `sharedVm` is read for validation, seeded, and observed. Other mapping screens probably use it too, so a project-wide search is needed rather than trusting my memory.

A few edge cases matter. In the dialog there is already a local `val selectedKeys = sharedVm...value`. Because the property access is always qualified by `sharedVm`, the local name doesn't clash, but it reads a little oddly, so I'll keep the local as is and not touch its logic. The Chinese log messages stay word for word. Only the serialized expression inside them changes, so anything grepping logs still works. I'll keep the null handling exactly as written: the `?: mutableListOf()` fallbacks, and the dialog's rule that a null value passes while an explicitly empty list is rejected.

Since this is purely a rename, the compiler is my main safety net. Any missed reference fails the build instead of silently binding to something else. I'll also rebuild every product flavour or variant that pulls in these adapters, because some pagers may only compile in certain configurations.

For tests, behaviour should be pinned rather than the name. On the gamepad page, clicking a key adds a type 0 entry and clicking again removes it. A mouse-page toggle of 4 drops a selected 5. Type 2 toggles only match type 2 entries, never a mouse entry with the same number. The total-entry limit still shows its toast. The observer repaint clears deselected buttons on every page. Opening the dialog with an existing selection should still highlight those keys. If any existing tests reference the old property, they should fail to compile until they are updated, which confirms coverage of the rename.